The seed scanner misses valid monument/witch-hut pairs in two ways. First, when the direction to a witch hut falls near the 0/2π boundary, the angle comparison wrongly rejects it. Second, finding land near any single candidate monument stops the scan of the whole seed, so later regions are never examined. Both should be fixed so that every region of each seed is checked correctly.

Right now the scanner normalises witchHutAngle into [0, 2π) and accepts the hut when Math.abs(angle - witchHutAngle) is below angleThreshold. Two directions just either side of zero, say a small angle and one just under 2π, are close together, but their raw difference is nearly 2π, so they are rejected. I'll take the absolute gap and compare the smaller of it and 2π minus it against the threshold. That measures the shorter arc and is correct as long as both angles lie in [0, 2π). witchHutAngle is normalised here. angle is probably normalised the same way too, but I should check where it is computed. A test should place a hut whose angle differs from the target only across the wrap and confirm it now passes, while a truly distant angle still fails.

The biome loop over biomeIds currently does `return candidateList` as soon as it sees a non-ocean, non-river id. That throws away every remaining x/z region of the seed. The intent is only to reject this monument, so I'll add a label on the z loop and use `continue regions`, which moves on to the next z. Labelling the z loop rather than the x loop keeps the rest of that x row. The test should cover a seed whose first checked region has land nearby and whose later region is valid, and confirm the later candidate is still reported.